Certified user names that contain characters such as <, > or & show up wrong, because those characters are read as markup instead of shown as typed. Uncertified names already appear literally. Certified names should show exactly as the user entered them, while still carrying the certification styling.

For a certified user, setUserName formats the raw name into the R.string.user_name_cert_success resource and hands the result to setIconText. Per the method's doc comment, that result is parsed as HTML. Any markup-significant characters in the name are interpreted along with the resource's own markup, so a name like "<b>x" or "A&B" renders changed or partly vanishes. The uncertified branch uses plain setText, so it has no such problem.

I'll escape the name with TextUtils.htmlEncode before formatting it in. The resource's markup, which probably supplies the certification mark, is still parsed, and the name comes out literal after the HTML parse decodes the entities. Building the styled text by hand would also work, but it would duplicate what the resource already defines. One edge case is a null name. htmlEncode probably does not accept null, so callers need a look. I'll update the doc comment to match. A test should set a certified name containing <, > and & and check that the displayed text contains those exact characters.